The debug logging in TrackTouchHandler.onFling, and in several other classes, wraps every message in an explicit `(Object)` cast. The casts make simple log lines hard to read. The messages should be passed straight to Logger.d as plain strings, with the same output as before.

In onFling, six Logger.d calls print the coordinates of e1 and e2 plus velocityX and velocityY. Each concatenated string is parenthesised and cast to Object before it is passed. The cast adds nothing a reader needs, and it hides the message in noise. The other receivers and subscribers use the same pattern. I am changing them in the same pass so the codebase stays consistent.

The cast probably forces the Logger.d(Object) overload. Once it is gone, a String argument may bind to a Logger.d(String, Object...) overload instead. That overload could treat the message as a format string, so a literal '%' in a message would misbehave. These onFling strings hold only numbers and fixed text, but I still need to check how Logger.d handles a bare String. The swipe-direction logic below the logging stays untouched. A check should confirm that the logged text is identical and that fling detection behaves as before.